Tidy the database setup code in DatabaseHelper so it reads more cleanly without changing behaviour. A comment there is awkwardly phrased with a "Worked number:" label, and an InputStream is declared and assigned on separate lines for no reason. Clearer code makes later maintenance easier.

In the DatabaseHelper setup path, need_refresh is computed by comparing the stored "db_version" preference (default 1) against DATABASE_VERSION. A comment explains that with both at 1 only a missing database file triggers the copy, but it opens with an odd "Worked number:" label. A few lines down, the bundled asset stream is declared as a bare InputStream and only assigned on the next line. Neither affects behaviour. Both just make the block harder to read.

I'll reword the comment to state the same fact without the label, keeping its claim about DATABASE_VERSION 1 and the default of 1 intact. I'll also merge the stream declaration with context.getAssets().open(DATABASE_NAME). Nothing else reads is before that assignment, so the two forms are equivalent. The mkdirs call, the available() check and the copy logic stay as they are. This is purely cosmetic, so no new test is needed beyond confirming the existing first-run copy still works.